The theme preview screen's image target extends an unclearly named base class, `m0.b`, and overrides a one-argument `onResourceReady`. This does not fit Glide's public target API. Preview images should load through Glide's standard custom target so the code is readable, builds against the real library, and resizes and shows the preview as it does now.

Right now `PreviewImageTarget` extends `m0.b` and calls `super(0)`. Its `onResourceReady(Object)` casts the result to a Drawable. If the result is a BitmapDrawable, it takes the bitmap, resizes the `ShapeableImageView`, and shows it. Any other drawable type is ignored. The trouble is the base class. `m0.b` is an unclear name with a contract that isn't Glide's public one, so the override signature doesn't match what Glide calls. The fix is to extend Glide's `CustomTarget`, use its no-argument constructor, and take `onResourceReady(Object, Transition)`. `CustomTarget` is better than a view-bound target because this class sizes the view itself after the bitmap arrives. `DrawableTarget`, the target that sets the activity background, needs the same change.

`CustomTarget` also expects `onLoadCleared`. The existing class probably already overrides a clear callback, and I still need to check that it matches `CustomTarget`'s signature. The import sits between the android imports, which I can leave. A test should load a BitmapDrawable and assert that the view gets resized and the image set. It should also confirm that a non-bitmap drawable is ignored.